The package methods exposed to scripts read poorly. The static converter that turns a stored ESBPackage into the Package value scripts see is called simply `function`. That generic name tells a reader nothing at the places it is used, such as getPackage, the import methods or the parent and child package lookups. The code also casts the result of `getValue(SomeType.class)` to that same type, which adds noise and most likely warnings. I want the converter's purpose visible from its name and the redundant casts gone. Nothing scripts can observe should change.

Today IntegrateMethods keeps a private static `Function<ESBPackage, Package>` named `function`. It is assigned once in the static setup method from the `packageToPackage` argument. Every method that returns packages applies it before `toModel`. getPackages, getChildPackages, getParentPackages and both importPackage overloads map over their stream with it. getPackage and the method that calls `packageManager.addPackage` call `function.apply` directly. Separately, savePackage and the two endpoint methods read typed values out of a GloopModel by writing `(ESBPackage) integratePackage.getValue(ESBPackage.class)` and `(Endpoint) endpoint.getValue(Endpoint.class)`.

Nothing is broken here, but both patterns get in the way. A field called `function` inside a class full of `.map(...)` calls reads like a placeholder. A reader has to scroll to its declaration to learn that it converts packages. The casts restate the class literal that is already passed in. That points to `getValue` probably being generic in its return type now, `<T> T getValue(Class<T>)`, which makes the casts redundant, and the IDE likely flags them. The same redundant-cast pattern appears in the Solr, RSS, stream and JDBC pool methods, so I am tidying them alongside and keeping this file consistent with them.

For the name I am choosing `packageFunction`. I considered reusing the setup parameter's name, `packageToPackage`, since that is what the code already calls the value. But "package to package" hides that the input and output are different types, and inside the class the shorter name reads cleanly in both `.map(packageFunction)` and `packageFunction.apply(...)`. I am keeping it a static field set by the setup method rather than making it final. It is assigned after class load, so final isn't an option without restructuring the wiring, and that is outside the scope of a readability pass. The Javadoc above the field already describes its role, so it stays as is.

The rename must hit every use in the file, or the build fails. Those uses are the five stream pipelines, the `apply` in getPackage, the `apply` on the result of `addPackage` and the assignment in the setup method. The field is private, so no other class can reference it, and the rename cannot leak outside. For the casts, I remove only those where the cast type matches the class literal handed to `getValue`. The `(GloopModel)` casts on `GloopObject.fromGloopDoc(ESB_PACKAGE)` and on `outputModel.get("integratePackages")` stay. Those methods don't take a type token, so the casts there are still needed. Because generics erase to the same checkcast, removing the matching casts changes no runtime behaviour. A model holding the wrong type still fails at the same point.

The edge cases described in the comments are untouched and should behave identically after the change. An empty package list still yields an empty `integratePackages` array. An unknown package name in savePackage is still registered first and then saved. Endpoint validation still either returns true or throws. The converter is still applied before every `toModel` call, in the order the manager returns packages.

Tests don't need new assertions about behaviour, because none is intended. What matters is that the existing coverage still passes unchanged: getPackages, getPackage, savePackage for a new and an existing package, the child and parent lookups, both import overloads and the endpoint validate and save paths. That confirms the converter is still wired in everywhere. It is also worth confirming that the module compiles cleanly without the casts, which checks my assumption about `getValue`'s signature.